The podcast episode screen passes bare numbers to Android APIs: 1 for toast length and service binding, 65 for the cache service binding, 3 for the volume stream, 2 for the share action, -1 for the stub's inflated id, and 60000L, 327680 and 524304 for date formatting. A reader cannot tell what these mean without looking each one up, and a wrong value would go unnoticed in review. Please replace them with the framework's named constants so the intent is readable, while keeping the screen's behaviour exactly as it is today.

Right now the episode activity talks to several framework APIs with raw integers. bindService gets 1 in two places and 65 for the cache service. Every Toast.makeText uses 1 as its duration. setVolumeControlStream gets 3, setShowAsAction gets 2, and the ViewStub's setInflatedId gets -1. The date code passes 60000L and 327680 to getRelativeTimeSpanString and 524304 to formatDateTime in three branches of the details string. All of these work, but none of them says what it means. The comment above the stub even explains the -1 in words because the number alone does not.

Nothing is broken at runtime. The problem is readability and review. A combined flag like 65 or 524304 hides which bits are set. Someone changing a toast to a short one, or adding a binding flag, has to reverse-engineer the existing value first. The fix is to name each value with the constant the framework already defines for it, and to produce the same integers at runtime.

So each number has to be broken down carefully. For binding, 1 is Context.BIND_AUTO_CREATE, and 65 is BIND_AUTO_CREATE combined with BIND_IMPORTANT (64). The cache connection therefore becomes the OR of the two, not just auto-create. Toast duration 1 is LENGTH_LONG, not LENGTH_SHORT. Stream 3 is AudioManager.STREAM_MUSIC. Action flag 2 is MenuItem.SHOW_AS_ACTION_ALWAYS. The stub id -1 is View.NO_ID. For relative dates, 60000L is DateUtils.MINUTE_IN_MILLIS, and 327680 is FORMAT_ABBREV_RELATIVE (262144) plus FORMAT_ABBREV_MONTH (65536). For absolute dates, 524304 is FORMAT_SHOW_DATE (16) plus FORMAT_ABBREV_ALL (524288). I am writing combinations with a bitwise OR, because that is how these flags are meant to be combined and it makes each bit visible. I am not defining my own local constants. The framework names are the ones readers will recognise and can look up.

Some numbers stay as they are. The applyToolbarColor(-1) call is the app's own method, and I can't be sure -1 there means View.NO_ID or anything from the framework, so I leave it. The player-type extra of 2 and the 4500L delay are app-specific values, not framework constants, so they are also out of scope. The stub comment does need its wording changed so it refers to NO_ID instead of -1. Otherwise the comment and the code would describe the same thing differently.

The only new import is android.media.AudioManager. Context, Toast, DateUtils, View and MenuItem are probably already imported, since the class uses them elsewhere, but I'll confirm the file compiles. All of these are compile-time constants, so the compiler inlines them and the output should be the same as today. That is the behaviour I want to keep.

A test should pin down that nothing changes. The simplest check is that each replaced expression equals the old literal. BIND_AUTO_CREATE | BIND_IMPORTANT should equal 65, FORMAT_ABBREV_RELATIVE | FORMAT_ABBREV_MONTH should equal 327680, and FORMAT_SHOW_DATE | FORMAT_ABBREV_ALL should equal 524304. LENGTH_LONG, STREAM_MUSIC, SHOW_AS_ACTION_ALWAYS and NO_ID should equal 1, 3, 2 and -1. Beyond that, checking that the formatted episode date strings look the same for a fixed date would catch a wrong flag choice.